The same runtime concepts go by different names from file to file. The two-argument callable, the unit return value, the composer, the "slot never filled" marker and the state holders are each spelled several ways, and some are short names whose meaning is unclear. Readers cannot tell whether SelectionLambda, ComposeLambda, ContentSwitchFunction and FileImportCoroutine share a contract. Mixed names also hide real mismatches. Each concept should have one clear name in every file, and behaviour must stay exactly the same. That makes the composable lambdas readable and easy to compare.

SelectionLambda implements TwoArgFunction and dispatches on kind. Kind 0 renders the browser selection bar or the full screen. Kind 1 forwards to ComposeBlock.render with the flags from ChangedFlags.update(mode) and bit 0 forced on. Any other kind calls PanelScreens.show with ChangedFlags.update(1). Across the files that change with it, the same ideas carry other names. The two-argument callable is TwoArgFunction here, Action2 in ComposeLambda, and t70 in ContentSwitchFunction. The unit is UnitResult in one file and UnitValue in another. The composer is UiComposer, ComposeContext or l80. The empty slot marker is ComposerDefaults.EMPTY, ComposeSlots.EMPTY or yo.a. The guard that decides whether a group runs is shouldRun here and N elsewhere.

My plan is to settle on one vocabulary and apply it everywhere. The callables become Function1, Function2 and Function3. The unit becomes Unit.INSTANCE and the composer becomes Composer, with shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd. The marker becomes Sentinel.EMPTY. I am renaming rather than adding adapter interfaces between the old names, because adapters would keep two names alive for one concept. They would also add wrapping around lambdas that composers remember by identity.

The state holders need more care than a straight rename. StateHolder should mean the readable state, which ComposeLambda already uses in place of ObservableState. MutableStateHolder should mean the writable one, which is what ContentSwitchFunction's state field becomes. In kind 0, scope is cast to browserState. Its uses in the kind 0 body probably write to it, so it should be MutableStateHolder, while listState stays StateHolder. I still need to check what the constructors that build kind 0 actually pass as scope. If it is only a read-only holder, the narrower cast would throw a ClassCastException at runtime, and the compiler will not catch that because the field is Object.

The marker is the edge case that can change behaviour. The remember steps in kind 0 compare rememberedValue() against the marker by identity, and they read slots in call order without keys. If the old ComposerDefaults.EMPTY and ComposeSlots.EMPTY were distinct instances, the composer returns one of them. Moving every comparison to a single Sentinel.EMPTY must keep that instance. If it does not, the first-pass check never fires and the callbacks are created only when clearChanged is true. I will confirm that one object backs all the old names before I switch over. The gate also has to keep its exact arguments, changed & 1 and (changed & 3) != 2.

Besides the files here, every implementer and caller of the old interfaces has to move together. That includes PanelScreens.show, ComposeBlock.render, the z4.d and ag1.a call sites, and the coroutine classes such as FileImportCoroutine. The change also covers its label 1 argument, which takes ItemList in place of SavedEntries. The SelectionLambda constructor signature changes its parameter types, so all callers that build the kind 2 variant need updating. That constructor still always sets kind to 2.

Tests should show that behaviour is unchanged. Kind 0 should skip when the low two bits of changed equal 2 and should run otherwise. Remembered callbacks should be created once on the first pass and reused on later passes, which shows the marker identity still holds. Kind 1 should pass flags with bit 0 set. The default kind should pass mode as the first argument and ChangedFlags.update(1) as flags. Finally, invoke should return the Unit instance in every branch.